Stopping a recording in IntegratedAppletSampler fails when the take is silent. A take of nothing but undetected pitch should still produce a score, made of a single rest, along with its figure shape. Right now the stop path breaks instead, so a quiet recording yields nothing usable.

When recording stops, the sampler turns the pitch array into weighted notes and then builds scoreMusicShape with WeightedNotesArray2MusicShape. It then loops over every row and unconditionally sets dimension 5 to 2. The comment next to that loop claims the shape must have at least six dimensions. The shape built here has only four, so the write to dimension 5 probably goes out of range, and stopRecording fails before the figure shape is made. I am guarding that write with a check that dimension() is greater than 5, and correcting the comment to match. I prefer this to forcing a wider shape because the rest of the row handling uses only dimensions 1 and 2. Rows with zero amplitude in dimension 2 still get pitch 0 in dimension 1.

The test pins down the silent case. It fills pitchArrayList with 100 values of -1.0, gives the job an input stream, and invokes the private stopRecording by reflection. It then expects exactly one row with pitch 0 and a non-null figureMusicShape.